In the pregão negotiation screen, the "Confirmar Valor Final" link label in the "Negociações" panel and its click handler carry a generic numbered name. It sits among siblings that are numbered the same way, so it is hard to tell which control confirms the final value when reading or maintaining the code. Please give this control and its click handler a name that says what they do. The screen must look and behave exactly as before: same text, icon, font, position and click behaviour.

Right now the "Negociações" panel holds two link labels, `labLink7` and `labLink8`, laid out side by side in `jPanel2Layout`. `labLink7` shows the text "Confirmar Valor Final" with the `/img/Confirmar.png` icon, and a `MouseAdapter` sends clicks to `labLink7MouseClicked`. That handler does real work. Its opening comment says the minimum and the current offer are scaled to totals under global judging. Nothing in the name `labLink7` hints at any of this. It reads the same as `labLink6`, `labLink8` and `labLink9`, so whoever changes the final-value logic first has to hunt for which numbered label is which.

The fix is a pure rename. I'm calling the field `lblConfirmarValorFinal` and the handler `lblConfirmarValorFinalMouseClicked`, so the control, its text and its method all say the same thing. The name has to change in every place it appears in this file. That means the construction in the component setup, the six property calls (background, icon, text, font, name, opaque), the listener registration and the call inside it, and both the horizontal and vertical layout groups. In the vertical group it sits in the `BASELINE` parallel group next to `labLink8`. It also covers the handler declaration and the field declaration at the bottom of the class.

I'm leaving `labLink6`, `labLink8` and `labLink9` alone. Renaming them would be just as reasonable, but each one needs its own check of what it does and who uses it. Keeping this change to the one control I was asked about keeps it easy to review. I'm also not touching the handler body or the `setName("")` call. The goal is zero behaviour change, and reworking either one would mix a refactor with a logic change.

The main risk is that the field is `public`. Another class could reach into this screen and read `labLink7`, for example to enable, hide or relabel it. After the rename, such code would stop compiling. I still need to search the project for `labLink7` outside this class before calling this done. I expect to find no hits, since nothing else should need to change. The layout code looks like GUI-builder output, so there may also be a matching form-designer description file that still names the component by its old name. If one exists, it probably needs the same rename, or the next time someone regenerates the layout it will bring `labLink7` back or break the link to the handler.

The handler is `private`, so renaming it only affects the anonymous listener in this class. Nothing should bind to it reflectively by name, but that search covers this too. The label's visible text, icon, font, opacity and layout constraints stay exactly as they are. Its position between the container gaps and the 18-pixel gap before `labLink8` does not move either.

No logic changes, so the thing to check is that nothing broke. The project has to compile, which catches any missed reference inside the class. A quick UI check or small test should confirm three things. The panel still shows a label reading "Confirmar Valor Final" with the confirm icon. Clicking it still runs the final-value confirmation path, with the same scaling of minimum and current offer under global judging as before. `labLink8` still sits on the same baseline beside it.